The chat-room ID translators are inconsistent across the request and event translators. Some files call free functions such as chatRoomIdFromProto and chatRoomIdToProto, and others use extensions such as toModelChatRoomId. This makes the translation code harder to read and harder to grep. The invite-contacts request translator should follow one uniform extension-style naming for converting chat-room IDs in both directions, with the same behaviour as today.

Right now InviteContactsToChatRoomRequestProto.toModel() converts the room ID by calling chatRoomIdFromProto(chatRoomId). The reverse toProto() passes the model ID through chatRoomIdToProto before setChatRoomId. Contact IDs in the same file already use the receiver style, it.toId() and contactId.toProtoId(), so the room ID is the odd one out. Sibling translators have drifted in the same way. Some use the free functions, and others use a toModelChatRoomId(...) call next to toProtoChatRoomId. The data-layer translators are settling on receiver extensions named toChatRoomId() and toProtoChatRoomId(), and the message-ID pair follows the same pattern. In this file I only need to swap the two imports and the two call sites to match.

I'm choosing these names over keeping toModelChatRoomId because the other request and event translators are converging on toChatRoomId. Keeping a third spelling would defeat the point of the cleanup. The contact-ID mapping and the builder loop stay as they are. The remaining free-function and toModel-style usages in other translators, such as the group-ID helpers in the edit-group translator, probably still need a look, since the old names may be going away. A round-trip test should pin behaviour: convert a model request with a room ID and several contacts to proto and back. It should get an equal object, with the contact order preserved.